The Robolectric tests each talk to the replacement cloud and wait on the main looper in their own way. DeleteCpeActivityTest and CpeListActivityTest go through a RouterRows helper that holds an account token. ConnectActivityTest keeps its own private waitFor loop. LanguageAccountTest opens a raw HttpURLConnection and writes its own polling loop. The copies differ in timing and in what they return, so the tests are hard to read and easy to get subtly wrong. I want one shared way, used by every test, to call the cloud with a token and to wait for async results.

Right now RouterRows does two unrelated jobs. It is a class built from a token. Its `cloud` posts to `MyConfiguration.baseUrl + route` with OkHttp and returns only the reply's `data`. Its `bindTwo` binds two fixed routers. Its `waitFor` idles the main looper in 50 ms steps for up to 5 s and then idles once more. It also reads item_cpe rows through `names` and `action`. The same kind of code is repeated elsewhere. ConnectActivityTest has a private `waitFor` with a different loop: it sleeps 20 ms and calls plain `idle()`. LanguageAccountTest does the logout check with a hand-rolled HttpURLConnection. It has to read the top-level `code`, which `cloud` would have thrown away. That last case is what shows the cause: returning only `data` makes the helper useless for tests that check the reply's error code.

I plan to move the cloud call and the wait into AppServers, which already owns `pointAppAtCloud`, `signIn` and `setOnline`. `AppServers.cloudCall(route, token, body)` will return the whole reply text, so each caller parses what it needs. Most callers take `data.records`, while the logout test takes `code` and expects 5. `AppServers.waitFor` becomes the single polling loop. RouterRows shrinks to an object that only reads rows, so it no longer needs a token. I could keep RouterRows as the network helper and make the other tests construct one. But that ties cloud access to a list-row reader, and it still would not help the tests that need raw codes. `bindTwo` moves into DeleteCpeActivityTest as a private function, and CpeListActivityTest makes the two bind calls inline. It is only used in those two places, so I am not adding another shared helper for it.

Other tests need to follow. ConnectActivityTest will drop its private loop. It will also check the bind through `cloudCall` on `user/device-list` instead of calling `mViewModel.cpeList()`. That way the check goes to the cloud directly, not through the screen's own view model. MyNativeModuleTest probably has its own OkHttp calls and imports that can go as well. The shared `waitFor` must keep the 5 s bound and end with a final idle, so that work posted at the last moment still lands before the asserts run.

The tests should still check the same things. Unbinding "Router A" leaves only "Router B", both in the list and in the cloud's records. An unbind the cloud rejects shows the "解绑失败" toast and keeps both rows. After logout, the old token gets code 5.